The overlay ad manager misbehaves in three ways. First, when a downloaded image finishes, it is written into the ad's image view whatever it is, so an icon or another slot's picture can replace the ad's main picture. Second, the "ad present" callback, the win notice and the show report are sent even when no view was ever added to the window, which inflates impression counts. Third, removing the center or full-screen ad crashes if that layout never made it into the window manager. Each of these should stop happening.

Today the handler that receives a finished image download takes the path from msg.obj, decodes it with BitmapFactory.decodeFile, and calls setImageBitmap on imageView whenever imageView is non-null. It never checks which file the message refers to. Several downloads can be in flight at once for one ad, such as the main picture and an icon, and other slots can download too. So whichever finishes last wins, and the wrong picture can end up in the ad. I want to set the bitmap only when the path matches the ad's own image. The view's tag already holds the MobadsResponse, and its material meta has image_src. The local file for it is pic_path plus File.separator plus FileUtils.md5 of that URL. That is probably how the download side names files, but I should confirm it. I also need to confirm that every imageView passed here gets the response as its tag, because otherwise the cast or getAds() could fail.

Comparing paths seems better than adding a separate message type per download. Those messages probably come from shared download code in other files. The tag is already there, and the filename follows directly from the source URL, so I need nothing new to track this.

In show(), the branches for each ad style only call windowManager.addView when view is non-null. After all the branches, though, onAdPresent, sendWinNotice and reportShow run whether or not a view was added. That covers an unknown type or a null view, so a show is reported that the user never saw. I'll keep a local boolean, shown, set it to true right after each successful addView in the bottom, center and full-screen branches, and wrap the callback and both reports in a check on it. The reports still fire at most once per show call, as the existing comment says. The auto-dismiss message for the full-screen slot is still posted whether or not the view was added. That leaves it harmless at worst, now that removal is guarded.

The removal crash comes from removeViewImmediate on a layout that was built but never attached, for example when show() bailed out before addView. That throws IllegalArgumentException. Checking getParent() for null is a cheap way to tell whether the window manager owns the view. I'll add that check to removeCenterAd and removeFullScreenAd. One side effect is that an unattached layout keeps its field non-null. That seems fine, because a later show rebuilds it. I should check that nothing else relies on the field being null after a remove call. Other remove methods for bottom ads probably deserve the same look; the bottom slot already has a bottomAdAdded flag.

Edge cases: if decodeFile returns null for the matching path, the view is still emptied, as before. If image_src is null, md5 may throw, and the surrounding try block should be checked to see whether it catches that. If the same URL is used for both the icon and the picture, the paths collide, and that is acceptable.

Tests should check four things. An icon download message leaves the main image untouched. A show with a null view sends no present callback, no win notice and no show report. A successful show sends each one exactly once. Calling removeCenterAd or removeFullScreenAd on a layout that was never attached does not throw.